The gender code in the profile-completion screen is handled as bare numbers. 1 means male and 2 means female, but the only place that says so is a comment. The same pair of values is spread across several activities, which makes the code easy to misread and easy to get out of step. I want these values written as named, shared meanings so a reader can tell at once which branch is male and which is female. The values sent to the server and the on-screen behaviour must stay exactly as they are.

Right now ThirdCompleteInfoActivity keeps an int gender field that starts at 1. In initData it sets that field to 1 when the incoming mGender string is non-empty and equals "男" or "m", and to 2 otherwise. It then checks gender == 1 to decide which of ny_ll_male and ny_ll_female gets the input_focused background. The click handler for those two layouts sets 2 or 1 directly. The only things tying these numbers to a sex are the field's Javadoc and a comment in initData. ModifyProfileActivity and MyHomeActivity use the same 1/2 convention, so the literals are repeated across screens.

I will use a shared Constants.Gender with MALE and FEMALE from com.evlazo.client.util, and replace every literal in this file with it. That includes the field initialiser, both branches in initData, the comparison that picks the highlighted layout, and both click cases. I am not switching to a Java enum. The field is passed on as an int, probably into ThirdCompleteInfoAsyncTask, and UserEntity.getSex() returns a number compared against these values, so int constants keep the wire format and every comparison unchanged. The string matching on "男" and "m" stays as it is; only the numeric side gets names. The Javadoc that spells out 1 and 2 can stay, because it documents the underlying values.

The other activities get the same treatment so that every place that reads or writes gender uses one definition. The constants need to keep MALE as 1 and FEMALE as 2. A test should pin that down. It should also check that an empty or unrecognised mGender still ends up as female with the female layout highlighted.